The home screen's banner carousel has no test for a notice that arrives from the server without an image. When a notice's img is empty, the banner should still show the picture bundled with the app instead of a blank slot. This matters because blank banners look broken, and a later change to the banner adapter or image loading could quietly drop the fallback. What is wanted is a test that shows a banner with no image still displays a picture, so this behaviour is locked in.

The home fragment, JieyiHomeFragment, fills its bannerPager with a JieyiBannerAdapter. Its count reaches Integer.MAX_VALUE once the server's banners have loaded, which fits a looping carousel. The adapter takes its data through updateNotices. I expect it to fall back to a bundled drawable when a JieyiNotice has an empty img, but I still need to look at the adapter and its image loading to confirm that. The existing tests cover click routing to WebViewActivity and LoginActivity, but nothing covers how a banner looks when its image is missing.

I want to drive the real adapter inside a fully set-up MainTabActivity, not build the adapter on its own. That way the inflated layout, the iv_banner id and the pager's child handling are all exercised. First I wait for the server's banners with TestSupport.waitFor, so that a late load cannot overwrite the notices I set. Then I call updateNotices with a single notice whose img is the empty string. The empty string is the realistic case from the server; null is a separate edge that probably deserves its own look. After that I idle the main looper so the pager lays out its pages.

The test should check two things: the pager holds exactly one child, and that child's iv_banner has a non-null drawable. The single-child check also confirms that the one-notice case does not create extra looping pages. This needs two new imports, ImageView and JieyiBannerAdapter, and no production code changes unless the fallback turns out to be missing.